The trade-record item binding reads its variable ids and formatting helpers from its own one-off classes. The sibling bindings in this module each use yet another set: the trading-record item, the trade-details screen and the focus list. The same status text, signed amount, amount color and "amount after" formatting therefore live in several places and can drift apart. I want this binding to use the module's single shared variable-id class and the single shared item-formatting helper. The trade row should show exactly what it shows today, and changes to the formatting rules should then only need to be made once.

Today `ItemArtTradeBindingImpl` matches `setVariable` against `BindingVariables.tradingRecord` from the `variables` package and notifies with that same id. In its executeBindings pass it computes four values through `converters.BindingConverters`: `formatAmountAfter` for the amount-after text, `getTypeColor` for the amount color, `getStatusText(type, status)` for the status label, and `formatAmount(type, amount)` for the signed amount. The color result is then passed through `ViewDataBinding.safeUnbox`. The dirty-flag handling stays the same. Setting the record ORs in 0x1, the mask 0x3 decides whether the views are touched, and every set requests a rebind even when the same object is passed again.

The problem is duplication, not a wrong value. The trading-record item uses `trading.TradingTextFormatter` and `bindingids.DataBindingVariables`. The details screen uses `format.BindingConverters` and `binding.BindingVariables`, and the focus item uses `converter.BindingConverters`. I am moving all of these onto `binding.BR` and `mine.data.MineItemFactory`, and this file has to follow so it no longer depends on its private helper. `tradingRecord` is the only id it needs from `BR`, and `BR` probably defines it alongside `item`, `viewModel`, `handler`, `tradingInfo` and `_all`. That still needs a check.

The shared helper names things differently, so each call has to be mapped with care. `formatAmountAfter` becomes the one-argument `MineItemFactory.formatAmount`, and `getTypeColor` becomes `getAmountColor`. `getStatusText(type, status)` becomes `getTransactionStatusText`. The old two-argument `formatAmount(type, amount)` becomes `getAmountWithSign`. There is a trap here: the name `formatAmount` survives but now means the unsigned single-value format, so a leftover two-argument call would be wrong, or would fail to compile. I could add wrapper methods that keep the old names, but that keeps the parallel vocabulary I'm trying to remove. I'm leaving the local field names, such as `bindingConvertersGetTypeColorTradingRecordType`, as they are. Renaming them adds churn without changing behavior. I'm only updating the explanatory comments so they name the new calls.

Edge cases mostly concern return types. `safeUnbox` on the color means `getAmountColor` should return a boxed or primitive int. A null return becomes 0, a transparent color, so it should return a real color for every type, unknown types included. The new status text has to cover the same type and status pairs as the old converter, including any fallback for an unrecognized status. The amount-after text must keep the same decimal formatting. On the details screen the same `formatAmount` replaces a zero-stripping helper, so I should confirm it strips trailing zeros in the same way.

A test should bind a few representative records (income and expense types, each status, a null amount-after) and assert that the status text, signed amount text, text color and amount-after text match what the old converters produced. It should also check that `setVariable` accepts `BR.tradingRecord` and returns false for an unrelated id. Any remaining references to the old helper classes across the module still need a look before those classes can be deleted.